On the customer search screen for custom SMS, the search box text comes out far too large. Also, after a pull-to-refresh reloads the customer list, whatever is already typed in the search box is not applied again, so the visible list no longer matches the query. Finally, the refresh indicator reports success even when loading or parsing the response fails. The screen should keep a readable text size, keep the filter after a refresh, and report refresh failures honestly.

In the onResponse callback, the code parses the response into a DxkhBean, sets up mySearch, and enlarges the inner search_src_text field with setTextSize(getResources().getDimension(R.dimen.y6)). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled twice and ends up much too big. I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Converting the dimension back to sp would be clumsier than saying outright that the value is in pixels.

Once the listener is wired up, I'll call onQueryTextChange with the current mySearch query so the existing text filters the freshly loaded data. An empty query should probably show the full list, but I still need to check how onQueryTextChange handles an empty string. Right now finishRefresh(500, true) runs after the try/catch whether or not an exception was caught by showexception. I'll add a local success flag that starts false and becomes true right after the search view setup and the initial filter, before the item click listener is set, then pass it to finishRefresh. The branch that is not shown, where the bean indicates failure, also leaves the flag false, and I'll confirm that is the intended result. A test should cover three things: the field's pixel size equals the dimension, a refresh with typed text keeps the list filtered, and malformed JSON leads to a failed refresh while still dismissing the progress dialog.